The shared alias file gives library types misleading local names, for example IntFlagSet for media3's FlagSet and PresenterCallback for MenuPresenter.Callback. Readers of PayloadHolder have to look up each alias to learn the real type. Code should name the real library types directly.

This file declares InsetsCallback, InsetsPadding, PresenterCallback and IntFlagSet as typealiases for ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding, MenuPresenter.Callback and FlagSet. PayloadHolder implements the first pair of callbacks under those names, takes InsetsPadding in onApplyWindowInsets, and returns IntFlagSet from build(). Another helper file has the same pattern, with names like ItemDragCallback and CacheKey that hide what ProcessorHelper actually implements. Because the aliases add nothing at compile time, I'm deleting them rather than renaming them to better names. The remaining small copies and helpers such as flagSetOf stay, and they already use FlagSet directly.

Every user of the aliases then needs the real imports: ViewUtils, MenuPresenter and FlagSet in PayloadHolder, and the Compose, Coil, ViewCompat and media3 types in ProcessorHelper. The ViewUtils and MenuPresenter imports in this file are probably still needed for the other declarations, but I still need to check that. Any other file using these alias names also needs checking. Behaviour doesn't change, so a clean compile is the test.